The Plus buy-confirmation bottom sheet no longer builds against the rest of the subscription feature. The view model's action entry point, the composable that renders the sheet body, and that composable's parameter naming have all moved on, and the sheet still calls the old ones. The same drift affects neighbouring promotion and processing screens. The sheet should compile again and behave exactly as before: card-change and card-deletion results, and every resume, should still reach the view model, and the sheet content should still render inside the dialog.

Right now the sheet registers two fragment result listeners on the activity's fragment manager. "CARD_CHANGED_RESULT" pulls a CardViewData parcelable, falling back to NoCardViewData, and "CARD_DELETED_RESULT" always sends NoCardViewData. Both forward a BuyConfirmAction.OnCardChange through viewModel.obtainAction. onResume sends OnFetchData the same way. MainContent calls showSheet, imported from ui.showSheet, passing the fragment and the view model. The view model's public method is now onEvent, and the sheet-rendering composable lives elsewhere and takes the host as bottomSheetDialog rather than fragment, so every one of these call sites breaks.

I keep the call shape the same. I import the composable from the GE package under the alias showSheet, so MainContent reads as before and only the named argument changes. The package name GE is unclear to me, but it is where the composable now lives. The other choice is to rename the call site to PlusBuyConfirmSheet. That is equally valid, but the alias keeps this edit to the import. Every obtainAction call becomes onEvent with the same BuyConfirmAction payloads. The missing-parcelable fallback stays, and OnFetchData still fires on every resume, including each return from the card picker.

Elsewhere the renames follow the same pattern. The sheet content reads state.defaultCard. BankCardItemView uses cardNumberText and the leftPart/mainPart/rightPart slots of Cell. The promotion screens move to the On-prefixed PromotionEvent names. The processing screen uses the new router and StartRideArgument fields. A test should check that each result key, and onResume, produces the expected OnCardChange or OnFetchData through onEvent. For a missing card it should check for NoCardViewData.